The email account binding no longer lines up with its base class: it stores and reads the label through a field name that ThreeTextBinding probably no longer declares. It needs to compile against the current base class and keep showing the label in the third text view.

Today setLabel writes the incoming value into this.label and then sets bit 0x1 in dirtyFlags under the lock. The bind pass later copies this.label into a local and, when the mask 0x3 matches, passes it to TextViewBindingAdapter.setText on thirdText. The label field is probably declared on ThreeTextBinding, and that base class now probably names it mLabel, much as other bindings in this refactor move between text and mText. So both accesses here have to follow the new name. I am not adding a local field, because that would shadow the base field that other code probably reads. I also need to check the other subclasses of ThreeTextBinding.

Nothing else should change. The value is still stored before the flag is raised, so the next pass sees it, and a null label still reaches setText unchanged. A test should check that calling setLabel and then running the pending bindings puts that text in thirdText. It should also check that a full rebind with no label set writes null without failing.